In the form-creation screen, the helper that empties the fee cells after the user changes the project is named as if it cleared "copy" cells. That name misleads anyone reading or maintaining the code. It should be renamed to reflect that it clears fee cells.

The private helper clearCopyCells in FormCreateActivity loops over kvList and acts only on items whose itemtype is 120. Its own doc comment calls that the fee type, and it re-parses each one so the shown state matches the empty value. Its one caller sits in the activity-result handling, right after setCellValue when a project is picked, beside a comment saying the fee must be reset when the project changes. So the "Copy" in the name has nothing to do with what the method does. A reader might look for copy behaviour or confuse it with the requestCodeFee branch.

I'll rename it to clearFeeCells and update that call site. Behaviour stays identical. Since it is private, any other callers in this file probably need a search before I finish. No test should change, because this is a pure rename; a test that picks a project and checks the fee cells are emptied would still cover it.